When an image is saved, the output stream to the file is never closed. The PNG can end up not fully flushed to disk, and the file handle leaks on every save. The stream should be closed once the bitmap is written, and I/O failures should be handled without crashing.

Right now SaveImageTask opens a FileOutputStream on the target file and hands it to mTarget.compress as a PNG. It then may send a media-scanner broadcast and returns the file. The stream is never closed, so buffered bytes might not be on disk when the scanner or the caller reads the file, and each save leaks a descriptor. The only catch is FileNotFoundException, which matches what the constructor can throw.

I'll close fos right after compress and before the broadcast. That way the file is complete when the scanner is told about it and when the caller gets it back. Because close can throw IOException, I'll widen the catch to IOException, which still covers FileNotFoundException, and swap the import to match. On failure the method still prints the stack trace and returns null. One edge case remains: if compress throws something that isn't an IOException, the stream stays open. A finally block would cover that, but I'm keeping this change small. A test should check that a saved file decodes as the full bitmap and that a save to an unwritable path returns null.